The series details screen has been folded into TvDetailsActivity, and DetailsSeriesActivity is going away. The shared checked-change listener still casts to DetailsSeriesActivity and uses member names that TvDetailsActivity no longer has. The home banner switch also still calls into an owner chain that no longer exists. Until these are fixed the listener does not build, and the series toggle, the TV toggle and the banner switch cannot work. I want every branch pointed at the current details activity and home fragment, with the same behaviour as before: respect the suppress flag, save the preference, rebuild the season's episodes when any are loaded, and ask for adult access when the banner switch turns on.

CheckedChangeListener dispatches on kind. Case 1 casts its target to DetailsSeriesActivity. It returns early when suppressToggleListener is set. Otherwise it writes to the "status_app" preferences, and if episodes is non-empty it calls setupEpisodeNavigation with selectedSeasonIndex, or 0 when that index is -1, passing a fresh ArrayList copy of the episodes. The default branch does the same for TvDetailsActivity using suppressToggle, selectedSeason and setupEpisodeNavigation. Case 3 forwards a switch-on from HomeBannerHolder through holder.parent.host.owner.onSwitchEnabled(). Now that the series screen lives in TvDetailsActivity, most of these references point at members that are gone or renamed.

The fix is to retarget, not to restructure. Case 1 casts to TvDetailsActivity and reads ignoreToggle, selectedSeason and showSeasonEpisodes. The default branch moves to the same names, so the two branches end up identical in logic. I keep them as separate cases rather than merging them: which kind value is created for which toggle is decided elsewhere, and keeping both avoids touching those call sites. The inline comment still mentions suppressToggleListener. It is harmless, but I should refresh it to ignoreToggle. For the banner, the path becomes holder.bannerAdapter.callbacks.fragment.requestAdultAccess(). It still fires only when isChecked is true, so switching off stays a no-op.

The chip branch, case 0, reads chip.j and chip.i and casts through r22, bv and TypedWrapper. Those references also have to go for this to compile, and I am cutting that branch down to the cast. I need to confirm that something else notifies the chip group (a on check, e on uncheck, then d) and the chip's own listener. If nothing does, checking a chip will quietly stop reaching either of them, and that needs its own fix.

Other files need the same treatment. SeriesDetailsUpdater switches to TvDetailsActivity.playerActive, contentId, resumeSeasonIndex(), selectedSeason and setSelected on both season adapters. SeriesCallbacks and ClickActionListener retarget to TvDetailsActivity in the same way. The now-unused DetailsSeriesActivity import comes out here. The edge cases that matter are unchanged in intent. With ignoreToggle set, nothing happens at all: no preference write and no rebuild. With episodes empty, only the preference is saved. A selectedSeason of -1 falls back to season 0.

A test should check four things. With ignoreToggle true, neither the "status_app" preferences nor showSeasonEpisodes is touched. With episodes empty, the preference is written but showSeasonEpisodes is not called. With selectedSeason at -1 and episodes present, showSeasonEpisodes gets index 0 and a list equal to episodes but not the same instance. For the banner holder, requestAdultAccess runs on switch-on only. A chip check test should also show whether group and listener notifications still happen.